The splash database test checks the rows it loads for Acuario against the arrays in IndicesAcuario, and the rows for Leo against IndicesLeo. The Acuario half should no longer be part of this test: the test should stop depending on IndicesAcuario. It should still load every sign for every day, check the day number, and compare Leo's row with the Leo arrays for the current month's group. This keeps the test focused on the checks it is still meant to make, and leaves the rest of the database coverage as it is.

Right now the test builds two three-level tables, ACUARIO and LEO. Each holds the a, b and c groups of twelve arrays from IndicesAcuario and IndicesLeo. A shared helper, indices, picks the group by the current month modulo 3. In the loop over signs and days 1 to 31, the test loads each row with cargarCompatibilidades and asserts the day. Then it calls comprobar against the Acuario table when signo is 11 and against the Leo table when signo is 5. So the test is tied to IndicesAcuario through an import, a constant and a branch.

The aim is to drop the Acuario comparison and keep the Leo one. Once ACUARIO goes, a helper that takes any per-group table has only one caller. I would rather make it a no-argument indicesLeo that reads LEO directly and say so in its comment. Keeping the generic signature would leave behind a parameter that only ever receives LEO. I also drop the IndicesAcuario import, since nothing else in the test uses it. The choice of group stays exactly as it is: Calendar.MONTH modulo 3, so a, b and c follow the month in turn. The fila helper that reads a Compatibilidades into twelve columns stays untouched, and so does comprobar.

Some things do not change. The day assertion still runs for every sign and day. The check below the loop, that a pair reads the same in both signs' tables, still runs, so Acuario's rows are still compared against the other signs' tables, just not against IndicesAcuario. Whether IndicesAcuario still has other users in the app needs a look. If it does, it probably stays. If nothing refers to it any more, removing it is a separate decision from this test. The LEO constant is defined after the helper that reads it, but it is a static final field that is only read at call time, so the order does not matter.

The test should still pin down three things. Every sign loads a row for every day from 1 to 31, with the right day. Leo's row matches the IndicesLeo group for the current month. The symmetric-pair check holds. The dialog-aware tapping in the Robolectric Start driver is a separate tool change and does not affect this test.